The trash point screen no longer builds against the reworked pieces it depends on. The dialog helper's confirm-dialog entry point, the point adapter's list setter and the names on the trash point presenter contract have changed, and several sibling fragments are already being moved over. This fragment still calls the old names. It needs to compile again and keep handing each user action, dialog confirm and activity result to the presenter with the same arguments as before, so that scanning, photo capture and editing, incident reporting and point actions keep working.

Right now `TrashPointFragment` talks to three collaborators by their old names. `showPoints` hands the list to `adapter.setList`. The photo-type sheet passes "正常图片" or "问题图片" to `presenter.onPhotoTypeSelected`. `dismissDialog` and `showMessage` open `DialogHelper.getInstance().showDialog`, and their `onConfirm` calls `presenter.submitIncident("")` and `presenter.completePoint()`. The four adapter callbacks go to `checkPoint`, `openFile`, `openIncident` and `openRecord`. In `onActivityResult`, request codes 1, 2, 3, 4 and 6 end in `openPointByCode(result, true)`, `onScanResult`, `onPhotoTaken`, `onPictureEdited` and `onIncidentReported`.

The helper now exposes the confirm dialog as `showConfirmDialog`, which `PestUnPointFragment`, `IncidentFragment`, `PestIncidentFragment`, `TrashIncidentFragment` and `VacantIncidentFragment` are also switching to. The adapter's setter is now `setData`. The presenter contract this fragment implements against uses new method names. The old call sites no longer resolve, so the fragment has to follow.

I'm updating the call sites instead of adding aliases in `DialogHelper`, the adapter or the presenter. Aliases would keep two names for one operation, and that is the confusion the other fragments are moving away from. Every argument stays exactly as it is: the two literal photo-type strings, the empty string on the first confirm, the `true` flag with the scanned code, the image path, the path and time pair from the editor, and the `PointIncident`. Only the method names change, and each confirm callback still calls the presenter only from `onConfirm`.

The new names read oddly against the events that call them. `onCheckClick` now goes to `deletePoint`, `onIncidentClick` to `togglePoint`, the photo-type choice to `onCodeChanged`, the edited picture to `filterByRange`, and the scanned point code to `setRangeFilter`. Nothing in this fragment shows what those methods actually do. Before relying on this mapping I need to read the presenter implementation and confirm that each new method does what the old one did for that event, not what its name suggests. `PestUnPointFragment` swaps its `deletePoint` and `confirmPoint` calls in the same round, so I should check the trash side with the same care. The guards around the calls stay as they are: the "你扫描的似乎不是点位的二维码哦" check before code 1, the `resultCode == Activity.RESULT_OK && null != data` checks, code 4 passing along whatever `getStringExtra` returns (possibly null), and the unchecked cast to `PointIncident` in code 6.

Beyond this file, the trash point contract interface and its presenter, the adapter's `setData`, and `DialogHelper.showConfirmDialog` all need to exist with matching signatures. Any other callers of the old helper or adapter names elsewhere in the project probably need the same change, and I still need to look for them.

A test should verify the routing, not just that the file compiles. Each adapter callback should reach its presenter method with the same `TrashPoint`. Each request code should forward the right extras, with code 1 passing `true`. The photo sheet should send the two exact literals. Both confirm dialogs should call the presenter only on confirm, with `""` in the first case and no arguments in the second, and cancelling should leave the presenter untouched.